Code that asks zo5.D for a nullable serializer expects the app's own serializer type, c62, but D hands back a plain KSerializer. Callers that hold the result as a c62 do not line up. D should return a c62 that behaves exactly like the nullable serializer.

Right now zo5.D takes a KSerializer and returns BuiltinSerializersKt.getNullable(serializer), typed as KSerializer. Elsewhere the app names its serializer type c62. So wherever a value of that type is declared and filled from D, the types disagree. It is the same kind of mismatch I am fixing for d71, which has to be a real List instance, and for vf1, which has to be extendable. I could cast at each call site, but the mismatch sits in D's return type, so I fix it once there. I make D return c62 and build the value through SerializerWrapper.nullable. That helper probably wraps the stdlib nullable serializer in a c62. I still need to check that it does, and that it adds no behaviour of its own. The BuiltinSerializersKt import then goes unused.

The wrapper has to keep the inner serializer's descriptor and its encode/decode exactly. Null has to round-trip, and so does a serializer that is already nullable. I also need to confirm that every caller of D accepts c62. Any that stored the result as a KSerializer only works if c62 is a KSerializer. A test should check that D's result is a c62 and that its descriptor's nullability matches getNullable's. It should also check that encoding and decoding both null and a non-null value give the same output as the plain nullable serializer.